The web screen has two problems. When a page has an invalid certificate, the prompt offers a "continue" choice that loads the page anyway. It should only allow cancelling, and it should not be dismissable any other way. Also, after a load fails or times out and the user taps refresh, the retried page that loads fine does not reliably show. It should show normally.

In onReceivedSslError the dialog has a positive "continue" button wired to proceedSsl, which calls handler.proceed(), and a negative "cancel" button wired to cancelSsl. I'm dropping the positive button and the proceedSsl helper so the only answer the handler can get is cancel(). I'm also making the builder non-cancelable, so the dialog can't be dismissed without an answer. The existing key listener through handleSslKey stays as it is. A test should fire onReceivedSslError with a recording handler, click both the positive and negative buttons, and expect only "cancel" to be recorded. There is no positive button to click, so that click should do nothing.

On retry, refresh resets pageFinished and loadError but not timedOut. After a timeout, that flag probably stays set and the next successful load is still treated as failed. So refresh also needs to clear timedOut. The completion branch that hides the content for a failed load also clears loadError itself. I'm removing that reset so the error state lasts until refresh starts a new load. That way a later progress event can't show the failed page as if it had loaded. The retry test should finish by driving onProgressChanged to 100 and checking that swipe_target is visible and page_loading is gone.